The settings dialog only works when it is opened from the Settings screen. If it is opened from a tab page instead, closing it while the lock index is 1 casts the host to the Settings screen and fails. It should close cleanly from any page, finishing whatever page it was opened on.

Right now SetDialogListener keeps a Context and exposes getSetActivity(), which casts that context to SetActivity. The close branch for R.id.dialog_close_layout calls finish() on the result when app.getLockIndex() is 1. The comment there admits the assumption that the context must be a SetActivity. A dialog hosted by a tab page would throw a ClassCastException on that path. The only thing the listener needs from the host is finish(), so I'll widen the cast and return type to plain android.app.Activity, drop the SetActivity import, and update the comment.

I'm keeping the method name so existing callers still compile. Callers that rely on a SetActivity-specific member would break, and that still needs a look. A non-Activity context would still fail the cast, and I'm leaving that as it is. A test should open the dialog from a tab page with lock index 1, close it, and check that the host finishes without crashing. It should also check that the Settings screen still behaves as before.